On the customers' demands page, the type filter popup opens but does not reliably close again when its header is tapped a second time. Picking another type does not reliably list that type's demands in place of the earlier ones. On a demand's detail page, the owner only sees one submitted plan even when several photographers have proposed, so the later proposals never show up. Owners need to switch demand types freely, and they need to see every plan sent for their demand before adopting one. The job tests should cover both behaviours so they stay fixed.

In job 23 the test only opens one demand row from the demand page and checks the `rid` extra. It never touches the type filter again after the first pick. In job 29 the seeded store holds a single proposal for demand 6001, raid 7001. So the detail page waiting for "两天拍摄，含海景礁石与日落两组外景" can't tell whether every proposal is listed or only the first. These are the gaps where the app misbehaves: the filter header toggle and a second filter pick, and a plan list that probably stops after one item.

For job 23 I'll reuse `cb4` from `demandPage(main)`. I tap it twice, idle the main looper for 500 ms, and assert the latest popup window is not showing. Then I tap once more, assert it is showing, and pick item 0 through `types.performItemClick`. The wait must be strict on both sides: "五月想去三亚拍婚纱照" appears and "想在丽江古城拍一组复古写真" is gone. That way a list that appends results or ignores the new type fails. The browse tests get a similar toggle-then-open step, so the pattern stays the same across pages.

For job 29 I'd rather not change the shared seed data, because other jobs read it. Instead I copy the 7001 proposal row into a new `HashMap` and set raid 7003, shid 1054 and new content "古城与海边各拍一组". I add it to the `proposals` table before opening `TaskDetailActivity`. The wait then needs both plan texts on screen at once. The rest of the test still taps the first plan and expects raid 7001, so adoption is still checked against the original row. The app-side fixes for the popup and the plan list are in other files and still need to be made there.